When festival beers are mapped for storage, several values land in the wrong columns. The beer's number goes into the user rating, its value band into the rating count, its half-glass flag into favourite, its glass price into sort order, and its character id into a character field. As a result, user data gets overwritten and beer lists show wrong numbers, sections and prices. Each value should be stored in its own field.

Right now `toEntity` in `BeerMapper` sends API values into user-facing columns. The number, with 0 replaced by 999, goes to `setUserRating`. `AppHelper.getValueBand` of the raw number goes to `setRatingCount`. `getHalfGlass` goes to `setFavourite`, and `getGlassPrice` goes to `setSortOrder`. This means every feed refresh clobbers the user's favourite and rating and leaves the real columns empty. The same crossed wiring appears in the stand, food and event mappers, so I'm fixing those together. I'm pointing each value at the setter that matches what it means: `setNum`, `setCharacterId`, `setHalfGlass`, `setNumTokens` and `setSection`. I'm not reinterpreting the values themselves.

The transformations stay as they are. A number of 0 still stores 999 in num, while the section still comes from the raw number, so it gets the band of 0. I'm updating the comment to say num instead of user rating. The character is still resolved through `fetchBeerCharacterId`, so the result still depends on what the character table holds. Callers and queries that read the old columns for these values probably need a look. A test should map a beer with number 0, half glass set and a glass price, then check num is 999, section equals the band of 0, halfGlass and numTokens carry the inputs, and favourite and user rating are untouched.